The action that runs when the block-user confirmation dialog closes refers to its base class, interface, return value, disposable container, request type and null-check helpers by short names whose meaning is unclear. Nothing here says these are the Kotlin lambda and unit types, the Kotlin null-check intrinsics, or RxJava's Single and CompositeDisposable. They should be referred to by their real, fully qualified names, matching the view models being converted alongside. That way readers and tooling can follow the code. Behaviour must stay exactly the same.

Today BlockUserCompleteAction extends d6.r.c.h, implements d6.r.b.a<d6.m> and returns d6.m.a from invoke(). It keeps the view model's disposables in a c.b.v.b. It builds the block request as a c.b.r and checks it with d6.r.c.g.b, and it reports a missing communityRepository through d6.r.c.g.h followed by throw null. The logic itself is plain. It reads userId when the dialog closes, sends a BLOCK request and maps the response through UserBlockRespMapper. It then chains the block-status and block-info consumers and adds the resulting subscription to the view model's composite. The trouble is the names. Nobody can tell from them that the class is a Function0 lambda returning Unit, or what the helper calls do.

I'll map each one to the library type it plays the role of. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function0<kotlin.Unit>, with the return value kotlin.Unit.INSTANCE. The uninitialised-property check becomes Intrinsics.throwUninitializedPropertyAccessException and the expression check becomes Intrinsics.checkExpressionValueIsNotNull. The container becomes io.reactivex.disposables.CompositeDisposable and the request becomes io.reactivex.Single. These types have to agree with the field types in CommunityUserViewModel, which is being converted in the same pass, or assigning `disposables` won't compile. I keep fully qualified names rather than adding imports so this file's import block stays as it is. The chained calls n, h, o and c keep their current names for now. Renaming them depends on how the Single and CompositeDisposable methods are resolved, and that still needs a look.

Nothing observable should change. The action must still throw when communityRepository is null, read userId at dismissal, and add exactly one subscription to the view model's disposables. A test should pin those down, plus a return value of kotlin.Unit.